When EnDicModule finishes setting up its dictionary database, and a callback was passed, the user should see a short on-screen toast saying whether initialization succeeded or failed. Today nothing visible appears, so users get no feedback on whether setup worked.

Both places in EnDicModule that report the initialization result call ToastUtils.d. One is the early return when oldVersion is 1 and the database is already present. The other is the completion handler, which picks the success or failure message based on suc. Going by its name, d probably writes a debug message rather than displaying anything, which would explain why users never see the result. I'll still check what ToastUtils.d actually does. The fix is to call ToastUtils.showShort with the same strings. A short toast suits a brief status message better than a long one.

The callback != null guard stays in both places, so feedback still appears only when a caller passed a callback. The messages themselves stay the same. completion may run off the main thread, so I need to check that showShort posts to the UI thread. I also want to find any other callers of ToastUtils.d that expect a visible toast. A test should confirm that, with a callback present, the already-present path and both completion outcomes each show the matching short toast.